The helper methods in the BoolDoubleIncAsymCollector tests, and in the sibling BoolDoubleIncCollector tests, put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In BoolDoubleIncAsymCollectorTest, fromString builds a BoolTestCondition named "test1" from AsmExpressionParser.parse(expr) and stores it in tc, then returns tc. getBoolDoubleCollector casts the result of FACTORY.build(vars, Collections.EMPTY_LIST, melbelio, etpc) to BoolDoubleIncAsymCollector, stores it in bic, and returns bic. Neither local is used for anything else, so I can return the expressions directly. The cast, the arguments, the ParseException in the signature and the comment about the solver contexts all stay as they are, so the tests do the same thing.

I apply the same cleanup to BoolDoubleIncCollectorTest so the two files match. I am not going to swap EMPTY_LIST for Collections.emptyList() here, even though the sibling already uses it. That would touch generics and go beyond this tidy-up. No new test is needed. The existing tests still have to compile and pass unchanged, and that shows the helpers return the same objects as before.